When a callee in a phone meeting is re-called, the "phone_meeting_callee_recall_click" statistics event is logged without the caller's uid, even though a uid map is built for it. The event should carry the current user's uid so recall clicks can be tracked per user.

In JoinClickListener's recall branch, the code sets the member's status to connecting, formats the connecting message, and builds a HashMap holding "uid" from UserInfoManager.getInstance().getCurrentUid(). It then calls ctrlClicked with only the event name, so the map is built and thrown away, and the statistics backend never sees who clicked. The fix is to pass attrs to the ctrlClicked overload that takes attributes. I probably need to confirm that this overload exists on the object returned by CallbackFactory.getStatistics().

The uid value also needs care. getCurrentUid() is probably a primitive long, since I'm wrapping it with Long.toString, while statistics attribute maps usually expect string values. So I store the string form rather than a boxed Long, which could break or be dropped when the attributes are serialized. I'm leaving the raw HashMap type alone to keep the change small. A test should check that a recall click sends the event name together with a "uid" entry equal to the current uid as a string.